The shared config and game-data fields this stage class relies on have been renamed: the run-count stage list, the character lookup keyed by id, and the static game-data handle. This class still uses the old names and no longer builds. It should be brought in line with the new names, and its behaviour must not change. Run-count reporting for tracked stages and the burn-stack check across a stage's characters should work exactly as they do today.

In checkRunCount, the code tests whether this.stageNum is in GameConfig.runCountStages, and then tests it again with a boxed Integer. It parses ss.dataStore.getRunCount(stageNum) and, when the count is below 5, builds a report to put_stage_run_count.php. That report includes the id written by StringHelper.putIdAndInt(GameData.database, ...). The burn-stack method looks up each id from charStart to charEnd inclusive, plus charLast, in GameConfig.characterMap, and returns true if any entry has hasBurnStack. Other code is moving to GameConfig.runCountStageList, GameConfig.characterById (CharLevelUpPanel's former characterTable lookup now uses it too) and GameData.instance. The old names are the only reason this file breaks.

I will only swap in the new references. I don't want to keep the old names as aliases in GameConfig, because that leaves two names for one collection and the rename would stay half done. I'll leave the doubled contains check, the NumberFormatException behaviour of parseInt, and the null check on each CharacterData as they are. Before relying on the swap, I still need to confirm two things: that characterById holds the same entries, keyed by Integer id, that characterMap held, and that GameData.instance is the same object that database referred to. Otherwise lookups could quietly return null and the burn-stack check would report false. A test should cover three cases. A tracked stage with a run count under 5 should still send the report with the right id. A stage not in the list should send nothing. A stage whose charLast, or any id in the inclusive range, has hasBurnStack should still return true.